The local list holding the inputs for the earthen horn cooking recipes is named as if it were about earthen fragments, yet it feeds recipes that produce the earthen horn. The misleading name invites someone to add fragment inputs to it by mistake. The name should match what the list actually produces.

In method_10419, EARTHEN_FRAGMENT_SMELTABLES holds only ModItems.CAVE_HORN. Both method_36233 and method_36234 read it, each producing ModItems.EARTHEN_HORN under the group "earthen_horn", at 400 and 200 cooking time. The comment above the list says an input added there goes to both recipes. That is exactly why the name matters: a wrong name could send a fragment input into both horn recipes at once. The fragments belong to the separate 2 by 2 shaped and shapeless recipes further down.

I'll rename the list to EARTHEN_HORN_SMELTABLES so it matches the output item and the group name. This is a local variable, so the only references are the two cooking calls in this method. I'll update both and leave every argument unchanged. I'm renaming rather than splitting into two lists because the shared comment deliberately keeps one list feeding both recipes. Recipe output should not change at all. A data generation run should produce the same recipe JSON as before.